Several dialog and generator tests each repeat the same eight or so lines to turn a Java source into a ClassifierEditModel: create the project, add the class under "shop", build it, bind the classifier and set the element, project and parent. The class detail dialog test is one of these copies. The test code should build such a model in one place, so that a change to how the core hands in an edit model only has to be made once.

Today classDetailDialogWritesTheClassJavadoc builds its model by hand. It creates the "classDetail" project, adds shop.Customer as an empty public class, builds the project and finds the type. It then makes a ClassifierEditModel, binds the classifier through ProjectModelUtils.managerFor, and sets the Java element, the project and a new ClassDiagramEditModel parent. MemberDialogsTest.classModel already does the same thing for a plain empty class. EnumAndAssociationDialogsTest.enumModel and JavaCodeGeneratorTest.classModel have their own copies, and those differ only in the class name and source text. So I am giving MemberDialogsTest an overload that takes the source, and the existing name-only form will delegate to it.

Customer here is exactly the empty class that the name-only helper writes. So I can call MemberDialogsTest.classModel with the project name and "Customer". I still need to check that the String-project overload exists there and creates the project the same way. The test also needs the IType for its Javadoc assertions. Instead of looking it up again, I take it from model.getJavaElement() and cast, since the helper sets the found type as the Java element. After that, TestProjects, ClassDiagramEditModel and IJavaProject are no longer used in this file, so their imports go. The test's assertions stay as they are; if it passes, that still shows that the shared helper produces the same model as the inline code did.